A single power script saved in a non-UTF-8 encoding, such as Latin-1 from an older editor, stops the Lua powers from loading. An accented character like the é in "Café" is enough. Every other power in the powers folder is lost along with it. What is wanted is lenient UTF-8 reading: bytes that cannot be decoded become the Unicode replacement character, and the file still loads. This should hold with a translations file present and without one, so one badly saved script cannot take the rest down.

The loader reads each .lua file in the powers folder with Files.readString and passes the text to LuaScriptText.translate. Files.readString decodes strictly as UTF-8 and throws MalformedInputException on invalid input. A Latin-1 "é" is the lone byte 0xE9, which is not valid UTF-8, so it triggers that exception. The exception is an IOException, so it probably escapes the load loop before scripts is assigned, and the whole map is lost, not just the one file.

I will read the raw bytes with Files.readAllBytes and build the string with new String(bytes, StandardCharsets.UTF_8). That constructor always replaces malformed input with U+FFFD and never throws. I could instead configure a CharsetDecoder with CodingErrorAction.REPLACE, but that is more code for the same result. I could also skip the file with a warning, but that goes against how the loader already treats a script with a Lua syntax error: broken.lua is kept verbatim with only a warning. Valid UTF-8 files decode exactly as before. The class Javadoc should say the files are read as UTF-8.

The test writes a latin.lua with ISO_8859_1 bytes into plugins/elitemobs/powers. The folder already exists because flee.lua is written first. The test expects the same text with é replaced by a single U+FFFD. It checks that both in the Spanish-translation run and in the run after translations.yml is deleted. In that second run the full map must still contain all three scripts. No translation entry matches "Café", so nothing else in that file should change.